RingtoneDownloader is hard to read and maintain. Its download-status handling and request setup use raw numbers and strings where the Android framework has named values: status codes 2, 8 and 16, notification visibility 0, the "download" service name and the DOWNLOAD_COMPLETE action string. Local copies such as query2, readerClient2 and downloadManager2 and redundant casts add noise. I want the class cleaned up so a reader can follow it without looking up constant values. Behaviour must stay exactly as it is: the same callbacks, the same receiver unregistering, the same request settings.

checkDownloadStatus queries DownloadManager filtered by downloadId. It reads the "status" column into an int i and compares it against 2, 8 and 16, with a comment explaining what those numbers mean. On 8 it calls listener.onSuccess(filePath), and on 16 it calls onFailure((String) null). Both branches then unregister the receiver and close the cursor. The request setup passes 0 to setNotificationVisibility, "download" to getSystemService, and a literal action string to the IntentFilter. Every one of these depends on a comment or on the reader's memory of the framework values, and that is where the class is hard to follow.

The fix is to use the framework's own names. The column becomes DownloadManager.COLUMN_STATUS. The statuses become STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. The visibility becomes DownloadManager.Request.VISIBILITY_VISIBLE, the service name becomes Context.DOWNLOAD_SERVICE, and the action becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. These constants hold the same values the literals encode, so behaviour does not change. Once the names speak for themselves, the comment mapping numbers to statuses can go. I also update the Javadoc so it names the statuses instead of 8 and 16.

The locals that copy a field before a null check (readerClient, readerClient2, downloadManager2) look like a thread-safety idiom, but nothing in this class suggests the fields change from another thread between the check and the call. I check fields directly instead. That matches how the anonymous callback already uses RingtoneDownloader.this.listener. I rename query2 to cursor and i to status. I drop the (String) null casts: onFailure takes a single argument, so a bare null resolves the same way. I also drop the explicit Object[] wrapper in String.format, since varargs produces the same call.

I keep the control flow exactly as it is, including its odd parts. A running download is skipped and waits for the next broadcast. Other non-terminal statuses, such as pending or paused, fall through with no action and leave the receiver registered. In the terminal branches the cursor is closed once inside the branch and again after the if. Closing a Cursor that is already closed is harmless, and tidying that up is not the purpose of this change. getColumnIndex can return -1 if the column is missing. That risk is the same with the named constant, which holds the same string, so nothing new is introduced. The downloadManager null check before enqueue also stays, so downloadId keeps its previous value if the service is unavailable.

No other file has to change. The public surface of RingtoneDownloader is untouched and the listener interface is unchanged. ReceiverCompat.registerReceiver gets an equivalent IntentFilter. The Chinese description string passed to setDescription stays byte-for-byte the same.

A test should confirm the observable behaviour is unchanged, probably using a mocked DownloadManager and cursor. For STATUS_SUCCESSFUL it should check that onSuccess receives filePath and that the receiver is unregistered. For STATUS_FAILED it should check that onFailure receives null and that the receiver is unregistered. For STATUS_RUNNING, and for a status such as STATUS_PENDING, neither callback should fire and the receiver should stay registered. A request-side check can confirm the enqueued request has visible notification, no roaming and the expected destination, and that the receiver is registered for the download-complete action.